The timer restore code in TimerPanel is hard to read. Casts that do nothing and a bit mask that leaves the value unchanged hide what restoreTime and nowSeconds compute. I want them to read plainly, with exactly the same behaviour for saved timers.

Right now restoreTime sets remaining from timeInSecs with an explicit float cast. It then takes the current epoch seconds and masks them with & ~0L, which does nothing because division binds tighter than & and every bit is kept. It subtracts the timestamp after casting it to long and subtracts delta after casting it to float. nowSeconds applies the same no-op mask before truncating to int. None of these casts or masks changes the arithmetic: int widens to float and long on its own, and float -= long already converts. So I can drop them, and the intermediate seconds variable with them, without changing any result.

The guards stay exactly as they are. A negative delta, meaning the timestamp is later than now, is clamped to zero. A remaining value below 0.0f is clamped to zero. A test should pin this down by checking three cases: a timestamp in the future leaves remaining equal to timeInSecs, a large elapsed time gives zero, and an ordinary elapsed time reduces remaining by the whole number of seconds passed. Nothing outside these two methods needs to change for this.